The game settings dialog calls activity methods that differ from those the other dialogs use. After saving or restoring default settings, the deck should reshuffle, as the other settings dialog does. The exit button should open the usual exit confirmation, so all dialogs behave the same.

Right now GameSettingsDialog casts the activity to GameActivity and calls applyGameSettings() after a successful save and after restoreDefault(). Its exit button calls exitGame(). The other click listeners (settings, game-lost, summary) go through showExitDialog(), and the settings listener also through reshuffleDeck(). So this dialog is probably out of step with the activity's current API, and exit may skip the confirmation step. The fix is to call reshuffleDeck() in both the save and restore paths, and showExitDialog() for exit. I am keeping a single path for each action rather than adding a separate apply step.

The control flow stays as it is. Save only reshuffles and dismisses when saveSettings() returns true. Restore defaults only writes and reshuffles when an activity exists, but it dismisses either way. Exit never dismisses the dialog. I should check whether applyGameSettings and exitGame have any other callers. Tests should pin down four things: a successful save reshuffles and closes; a failed save does neither; restore reshuffles; exit shows the confirmation and leaves this dialog open.